The PDF screen's view binding types its advancePDFView field as the project's own AdvancePdfView wrapper class. We want that field typed as the library's PDFView, the class the layout should inflate. That way the binding matches the view the fragment actually drives. This mismatch can break compilation or cause a type failure when the view is looked up at runtime.

Right now FragmentAdvanceWebviewPdfBinding imports common.AdvancePdfView. It uses that class in three places: the public advancePDFView field, the private constructor parameter, and the local in bind that takes the result of ViewBindings.findChildViewById for R.id.advancePDFView. A null result still breaks to missingId. The companion terms-and-conditions binding is getting the same kind of fix: its custom ToolbarView becomes androidx.appcompat.widget.Toolbar. So the pattern is to stop binding against the project's wrapper classes and bind to the widget types directly.

I'll change the import to com.github.barteksc.pdfviewer.PDFView and retype all three places to match. Keeping the wrapper, or casting at the use site, would leave the binding out of step with what the layout probably declares. The close FloatingActionButton and the included progress screen binding stay as they are, and so does the missingId error path. Other things still need a look. The fragment_advance_webview_pdf layout XML should declare PDFView. Any callers that rely on methods only AdvancePdfView has need updating, and the library dependency has to be present. A test should inflate the layout, call bind, and check that advancePDFView is a non-null PDFView.